Every job test's setUp in the Robolectric suite declares external storage mounted by hand, and the photo picker helper `picture` sits in the general screen helper class instead of next to the photo library it depends on. The tests should not each carry this storage boilerplate, and picture-related helpers should live with the photo code. That keeps the setup in one place, so new tests don't forget it.

Right now SellerSpaceJobsTest, like its siblings, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp. It also imports `picture` statically from ScreenKit. The mounted state is probably a precondition for the photo library, since the tests that pick photos are the ones that need it. Several of these tests already call PhotoLibrary.install() in setUp, so I'll make sure the mounted-state setup is covered alongside the photo helpers and `picture` lives in PhotoLibrary. That is better than keeping a copy per test or pushing it into Backend.start, which has nothing to do with storage. I still need to check that SellerSpaceJobsTest gets the mounted state through whatever path it now relies on, because its setUp doesn't call install().

For this file, the work is to switch the static import to PhotoLibrary.picture and drop the Environment and ShadowEnvironment imports along with the setUp line. The other job tests need the same edits. Some of them also pick up helpers that moved between ScreenKit, Screens and Backend, such as await, texts and withText. The tests that pick pictures are the ones to rerun: they should still find the image with no per-test storage setup.